The main game screen is full of bare numbers whose meaning you have to look up: key codes 21, 22, 19, 62 and 4 for left, right, rotate, drop and back; blend factors 770, 1 and 771 for the button flash; anchor value 18 for centred score text; and hero action 4 at game start. Related drawing code elsewhere uses bare anchor bits too. This makes the input, drawing and animation logic hard to read and easy to break. Please replace these numbers with meaningful names throughout, without changing any behaviour.

Today GameMain compares raw integers everywhere. keyDown checks keycode against 21, 22, 19, 62 and 4. The auto-repeat step checks pressKeyCode against 21 and 22. The touch handler calls keyDown(21), keyDown(22), keyDown(19) and keyDown(62) for on-screen buttons 1 to 4. The drag handler calls keyDown(21) or keyDown(22) depending on the sign of xDis. The doc comment on keyDown already says these are libGDX Input.Keys values, so the numbers are LEFT, RIGHT, UP, SPACE and BACK. Using Keys.LEFT and the others directly makes the comment almost unnecessary. I can shorten it to name the keys instead of listing numbers.

The flash effect calls setBlendFunction(770, 1) and then setBlendFunction(770, 771). Those are the GL enums GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. Additive blending is used for the flash, and normal alpha blending is restored afterwards. GL20 already exposes these names, so I import it and use them. The comment above this code already explains the flash, and it stays accurate.

The anchor argument is the subtle one. drawFont is called with 18, which is 0x12, the HCENTER bit 0x2 combined with the VCENTER bit 0x10 that AniFont tests. I want a single name for that combination, Graphics.CENTER. I also need to check that it is defined as exactly 18, or as HCENTER | VCENTER with HCENTER 0x2 and VCENTER 0x10. If it is off by a bit, the score numbers shift. AniFont itself tests 0x2, 0x4, 0x10 and 0x20. Those become HCENTER, RIGHT, VCENTER and BOTTOM, and its comment is reworded to match. FairyScene passes 18 to g.draw and FairyTip passes 1 to drawString, so those get CENTER and LEFT. LEFT has to be 1 for the tip text to stay put.

For the hero, doAction(4) becomes doAction(Hero.ACTION_DRUM). I need to confirm that index 4 really is the drum animation in the hero's action table, and that the constant holds 4. Otherwise the start-of-game animation silently changes.

I considered a local set of private constants in GameMain, but that would duplicate what libGDX already provides for keys and GL enums. Anchors belong with Graphics, because other classes share the same bit scheme. Reusing the framework names also keeps the mapping honest. If someone remaps a key, they change one obvious symbol rather than hunting for a number. This is purely a renaming change. The control flow, the 150 ms repeat delay, the 30-pixel drag step and the order of the sceneRect checks all stay as they are. Any other call sites passing 18, 1 or raw key codes probably exist elsewhere in the project and still need a look. Missing some would not break anything, but it would leave the cleanup inconsistent.

A test should pin down that behaviour is identical, and the cheapest way is to assert the values. Keys.LEFT, RIGHT, UP, SPACE and BACK should equal 21, 22, 19, 62 and 4. The GL20 constants used should equal 770, 1 and 771. Graphics.CENTER should equal 18 and Graphics.LEFT should equal 1, and Hero.ACTION_DRUM should equal 4. Beyond that, a keyDown test in the GAMERUN state should check that each named key still triggers toLeft, toRight, toRoll, toForeCastDown or a pause. AniFont offsets for HCENTER and BOTTOM should also match the previous pixel results.